The field-injection annotation in our injector package has the one-letter name `V`. That tells a reader nothing when they scan an activity or fragment full of `@V` lines, and it reads like a generic type parameter. We want it renamed to `InjectView` so its purpose is obvious at every use site. Every activity and fragment that uses it, including the order details screen, should keep injecting its views exactly as before.

The annotation is field-targeted and retained at runtime. The `Injector` probably reflects over fields carrying it and binds each to a view, using the field name or an explicit `vid` as `ZeroBuyFragment` does with `android.R.id.tabhost`. The only problem is the name. I'm renaming the annotation type itself and moving the file to match, not adding an alias or a second annotation. Keeping both would leave two spellings in the codebase and make the injector check for both. A straight rename keeps one source of truth, and the compiler flags any caller I miss.

In the order details activity, every view field annotated `@V`, from `txt_fragment_title` through `tv_comment_content`, switches to `@InjectView`, and the import changes to match. `rootView` and `order` stay unannotated. The same edit runs across the map, help, alarm, game, history and other screens. Fields declared together, like `btn_confirm, btn_fragment_left`, keep a single annotation. The `Injector` itself needs a look, because wherever it looks the annotation up by class it must reference the new type. A quick check is to open the order details screen and confirm the title, order fields and comment section all populate without null views.